When a bond chart opens in the stock chart screen, the bond container is created but never given the app's current look face (theme). Its colours may therefore not match the rest of the chart and may depend on whatever defaults it starts with. The bond chart should pick up the active theme as soon as it is created, so that it renders consistently.

In StockChartContainer, the constructor path creates bondContainer, inserts it ahead of minChartContainer with a weighted layout, and hides it. Nothing at that point applies a theme, so until some later theme change reaches it, the container keeps its initial styling. That is probably why the bond view looks wrong, or hits missing colour state, when a bond row opens the chart right away. The fix is to read the current face from AppConfig.getInstance().getLookFace() immediately after creating the container and pass it to bondContainer.changeLookFace.

AppConfig may not have a face set yet, for example in a fresh test process, so I fall back to LookFace.BLACK when it returns null. I do this at creation rather than only when the container becomes visible, because the container is reused across refreshes. The existing theme-change path still needs a look to confirm it also reaches bondContainer. A test should open the bond chart from the market bond list, get the chart container, and check that the bond view renders and takes its data without error under the default face. The new BondChartTest runs this flow against stub servers.